After `/pna reload`, the plugin does not fully adopt the edited config.yml. Saving on shutdown can write the old settings back over the file, and a shorter message list can break the rotation. A reload should take the new file completely and restart the announcements from the first message.

Right now `reloadConfig(CommandSender)` assigns `config` from `YamlConfiguration.loadConfiguration(configFile)`. That fills our field but leaves the configuration that JavaPlugin keeps for `getConfig()` stale. Any code that goes through `getConfig()` or `saveConfig()`, probably including the save when the plugin stops, still sees the pre-reload values. The fix is to call JavaPlugin's own `reloadConfig()` and then set `config = getConfig()`, so there is one source of truth. That also makes the `YamlConfiguration` import unused, so it can go. I keep the order the existing comment asks for: load the variables first, then cancel `taskID` and schedule the new task, so the new delay applies.

The second problem is `currentMessage`. It keeps its old position across a reload. If the new list is shorter, the index can point past the end, which probably throws, and even when it stays in range the rotation resumes mid-list. Resetting it to 0 before scheduling fixes both. Tests should pin down three things. Reloading with a one-message list must broadcast only that message, repeatedly. A stop after reload must save the reloaded prefix. A player without `pna.reload` must still get the permission message.